The app-start helpers that apply the stored theme and start Yandex Metrica use local variables named after the call that produced them, such as `string` and `build`. This makes the code harder to read than it should be. The names should say what each value is: the stored UI mode and the Metrica config. Behaviour must stay exactly the same: same preference keys, same defaults, same activation order.

In applyStoredTheme I read "ui_mode" from the "theme_prefs_key" preferences with an empty-string default. I fall back to "" if the result is null, then pass it to ThemeManager.INSTANCE.applyThemePreference. The local is called `string`, which names its type and says nothing about its meaning. I'll call it `uiMode`. In initYandexMetrica the config built from appMetricaKey sits in a local called `build`, named after the method that made it. I'll rename it `config`. It is still activated before enableActivityAutoTracking, and that order has to stay as it is.

This is a rename only. I keep the null fallback, the preference keys and the Intrinsics checks. The message string passed to checkNotNullExpressionValue also stays verbatim. It describes the expression, not the variable, so changing it would only cause churn. The same kind of cleanup is happening in the theme dialog helpers, where `create` becomes `dialog` and the launcher gets a typed, meaningful name, so these names should read consistently alongside those. No callers change, because both locals are private to their methods. Existing tests should keep passing as they are. At most, a test could confirm that an absent "ui_mode" still reaches applyThemePreference as "".